Every BLE device test starts the same way: it binds a device of a product to a new station "家" and then puts a charger with the same product and name in range under a hard-coded MAC. That boilerplate is copied into each test, including twice in this test class. The wanted outcome is one shared, single-call setup that these tests use instead, with unchanged behaviour.

In this class, both the open(productKey, name, plugs, panelId) helper and dischargesToTheHouse call bindDevice(createStation("家"), …) and then chargerInRange("AA:BB:CC:00:00:01", …) with the same product key and name. The status, charge-mode, schedule, tab-rule and NFC tests repeat the same pair. I want a single protected helper on DeviceTestBase that does both steps and returns the SimCharger, so the pair cannot drift out of step between tests.

Rather than keep the literal MAC, the helper takes the MAC's last byte from the device name's last two characters. Every name used here ends in "01", so each test still gets "AA:BB:CC:00:00:01" and nothing it checks changes. The helper does assume the name is at least two characters long and that those characters work as a MAC byte. I am leaving the server-only NFC test alone because it needs the id that bindDevice returns and has no charger. The existing assertions are the check: they must pass unchanged, which shows the combined setup matches the old two-step one.